PrebookPercentageModifier uses the Price2 type for its amount instead of the project's common Price model. It also has no way to show up in the price-modifiers summary. I want it on the shared Price type and able to appear as a summary row with its description and value, so prebook percentage modifiers get listed like the other price entries.

Right now the class holds a description, an amount typed as Price2, and a private value string. Equality, hash and toString cover all three. Price2 is an unclear, separate price type. The common model is Price in com.solvezo.empark.data.api.common.models, and the rest of the price handling probably expects that one. So I'm switching the amount to Price and importing it. Callers that build this class with a Price2 need a look and probably need changing too. Equality and hash don't depend on which type it is, as long as Price has sensible equality itself.

For the summary, value is private. Rather than making it public, I'm giving the class a small toSummaryItem method that takes a SummarySectionItem.SummarySectionType and builds a SummarySectionItem from the type, the description and the value. That keeps the field hidden, and the caller still picks the section. A test should check that the item carries the given type, the description and the value string unchanged.